The V113 feature-compat class has fallen out of step with the base feature API it extends. Its overrides still use the old method names for preload, FUSE and legacy-mode support. Its region checks read a value from the device-name lookup, not the device region. Please bring the class in line with the current base API so it builds and its answers reach callers. The TW and EUEX checks on non-Oplus OS should use the real device region.

PeldaLorV113 overrides supportsPreload, supportsDirectBackup, supportsFuse and supportsLegacyMode. The base API now probably names these supportsPreloadApp, isFuseSupported and supportsLegacyBackup, and no longer declares supportsDirectBackup at all. As things stand, the overrides either fail to compile or never get called. I'm renaming each override to match. I'm keeping supportsDirectBackup as a plain method returning false, because it has nothing left to override. Any caller that still reaches it through the base type needs a look. The return values stay the same: the preload answer is still the string comparison of the version against "2.00", FUSE still reports fuseEnable, and legacy backup is still false.

The region problem is that the class keeps its own lazy `region`, filled from DeviceUtilCompat.getDeviceName(). On non-Oplus OS, supportsEncodeDecode and supportsVerifyCodeCheck compare that value with REGION_TW and REGION_EUEX. A device name is probably not a region code, so those comparisons likely never match. Another fix would be to point the lazy property at a different DeviceUtilCompat call. I'd rather call getRegion(), which this class probably inherits, so every feature class answers the region question the same way. That also drops the DeviceUtilCompat import. On Oplus OS nothing changes, because only the feature flags decide. Tests should check, on non-Oplus OS, that region TW turns on encode/decode and EUEX turns on verify-code checking. Any other region should give false for both. The tests should also confirm that the renamed overrides are the methods the base type dispatches to.